The TapTap login reply from the native side carries the player's identity under "userName", not "code", so a TapTap login does not complete as it should. TapTap login needs to work from that reply, and logins that arrive with nothing to log in with should be refused.

The login rules tests drive the TapTap path by sending "native-reply-action-tap-login-code" with a "code" entry. That matches what the SDK reads today, but not what the native side actually sends, which is "userName". The handler probably needs to read "userName" and log in with it. The test that sends tag 4 and then waits for loginTp() to become "app-taptap" should send "userName" so it checks the real payload. The same applies to the simpler TapTap reply test elsewhere.

The loop over provider replies uses one success map for every provider. After the TapTap reply reads "userName" while the others probably still read "code", one key no longer fits all of them. I could give each provider its own map, but sending both "code" and "userName" keeps the loop as one shape. The tests still have to confirm errCode 0 and the expected login type for each provider after a failed reply returns errCode 5. A login request with no code should be refused with 20002 rather than sent on, and it needs its own test.